After entries have been added, a tabu list that later becomes empty returns a Comparable[] from list(). A caller that reads the result as its element type then fails with a cast error. list() should return an array of the element class once any element has been put.

Today list() works out the array's component type on every call. It takes the class of whatever element the HashSet iterator returns first, or falls back to Comparable.class when the set is empty. The empty case is the problem. A caller who treats the result as, for example, Integer[] gets a ClassCastException whenever the set holds nothing at that moment, even though elements of that class were put before. If anything empties the set, the element type is lost.

I plan to remember the class in a field that put() updates with type.getClass(), and to build the array from that field in list(). The field starts at Comparable.class, so a list that has never had a put behaves exactly as it does now. The class is not cleared when elements leave, so an emptied list keeps returning a correctly typed array. This also stops the type from depending on HashSet iteration order. A test should put an Integer, empty the list by whatever means the class offers, and check that list() returns a zero-length array usable as Integer[]. A second test should check that a fresh list still gives Comparable[].